Toasts in the app still depend on resources and helpers from an external toast library and on opaque utility classes whose purpose is unclear, which makes them hard to maintain or restyle. Callers also cannot move a toast vertically: gravity is configurable, but the y offset is always zero. I want both toast styles, the right-to-left framed one and the default rounded one, to use the app's own layouts, colours and strings. Callers should be able to pass an optional vertical offset and post a toast with a chosen gravity and offset from any thread. Existing callers must behave exactly as they do now.

Today `showToast(i, sequence)` has two paths. When `LayoutDirectionUtils` reports a right-to-left locale, it inflates `toast_layout` from the `ir.hatamiarash.toast` package, tints a nine-patch `toast_frame` with `ToastConfig.tintColor`, and calls `setGravity(i, 0, 0)`. Otherwise it inflates `layout_am_toast` and gives the message view a solid rounded background by calling `bindSolidView` through reflection. It passes the `color_am_toast_*` colours and `R.dimen.dp_8`, then hands the view to `o_2.S(DeviceUtils.application, view, "", i)`, a helper whose behaviour is unclear from its name. `showMessage` posts `p_2(msg, Gravity.CENTER, 10)`, and the meaning of that `10` is also unclear. No path lets a caller choose a y offset.

The plan is to make every dependency explicit. The RTL check moves to `TextUtilsCompat.getLayoutDirectionFromLocale`, which returns the same layout-direction constant, so the `== 1` test still means right-to-left. All resources come from the app's own `R`: `toast_layout`, `toast_icon`, `toast_text`, `toast_frame`, `layout_toast`, `toast_message`, and the `toast_bg_color`/`toast_text_color` colours with their `_night` variants. These have to exist in the app module before this compiles, so I need to add or check them. I also need to check that `toast_frame` is still a nine-patch, because the cast throws otherwise.

For the default path I show the view with a plain `Toast(ServiceLocator.appContext)`. I set `view`, `LENGTH_SHORT`, and `setGravity(i, 0, yOffset)`, which mirrors the RTL branch. I could keep routing through `o_2.S`, but I can't say what it does beyond showing the view, and a standard `Toast` is easier to reason about. Setting a custom `view` is deprecated on newer Android versions and may not display while the app is in the background. That was probably already a limitation of the RTL branch, so behaviour there should not get worse, but it is worth keeping in mind.

The corner radius stops relying on a `dp_8` dimension. I compute 8dp in pixels with `TypedValue.applyDimension` against the display metrics. That matches `getDimension` as long as `dp_8` was really 8dp, and it removes one more external resource. The reflective `getDeclaredMethod("bindSolidView", int, float)` only works if the runtime class of `toast_message` itself declares that method, not a superclass. `TagTextView` declares `bindSolidView(Int, Float)`, so `layout_toast` probably needs to use it directly for the message view. I'll confirm that, or the call throws `NoSuchMethodException`.

`yOffset` becomes a trailing parameter defaulting to 0, so existing `showToast(gravity, text)` callers keep a zero offset in both branches. `showMessage` now posts a lambda calling `showToast(Gravity.CENTER, msg)` through `MainThreadPoster.post(0L)`. I need to check that `post` accepts a Kotlin lambda, probably through a SAM-converted `Runnable`. Dropping the old `10` is a guess that it was not a visible offset. I'll verify the centered message still looks right. A new overload that takes a message, gravity and offset covers callers who need to position a toast from any thread. It sits alongside the existing `showDelayed(i: Int)` without a signature clash.

Tests should pin down that `setGravity` receives the caller's gravity and `yOffset` in both the RTL and default branches, and that the offset defaults to 0. They should check that night mode picks the `_night` colours and that the radius equals 8dp at the current density. They should also confirm that inflating `layout_toast` yields a view on which `bindSolidView` resolves, and that `showMessage` ends up showing a centered toast.